The comment screen takes the admin, deleted-user and deleted-message labels from string provider properties. The provider's API is moving to getter functions, and this interactor needs to follow so it keeps compiling and shows the same placeholder text as before.

Today the interactor builds title and parent components, and where a name or text is missing it falls back to `stringProvider.adminString`, `stringProvider.userDeletedString` and `stringProvider.messageDeletedString`. It does this in two places: the author header, and the parent reply block with `ParentDataComponent` and `ParentDescriptionComponent`. The provider is switching to functions, probably so the strings are looked up when called and not fixed once. When that happens these property accesses stop compiling, so each one has to become the matching call: `getAdminString()`, `getUserDeletedString()` and `getMessageDeletedString()`.

The logic stays as it is. The elvis fallbacks, the `isAdmin` branch and the `isParentDeleted` check keep the same conditions, and only the way the string is read changes. Other users of the provider probably need the same update, and that still needs checking across the project. A test should confirm that a null username shows the admin label for admins and the deleted-user label otherwise, and that a null parent text shows the deleted-message label.